In the nursery-rhyme article list, the download button never appears for articles that are not yet downloaded, so users cannot start a download from the list. The button should show for any article not downloaded or queued. It should stay hidden for finished, downloading, waiting or started ones, including when rows are reused while scrolling.

Right now the ViewHolder constructor sets sItemDownloadBtn to GONE for every new holder. The binding code then only ever hides it, through Helper.hideView, when the stored download bean is FINISHED, DOWNLOADING, WAITING or START. Nothing sets it back to visible. So for an article with no bean, or with a bean in any other state, the button keeps its constructor value and never shows. A recycled holder also keeps whatever a previous binding left behind.

I could flip the constructor default to VISIBLE. That would still leave recycled rows carrying a stale hidden state. The cleaner fix is to drop the constructor line and make the bind step decide both ways: hide the button in those four states, otherwise set it VISIBLE. The click listener is still set after that, as before. A test should seed one article as FINISHED, open the list, and check that the button is visible on an article that is not downloaded and hidden on the finished one.